The theme-pack test checks only that a downloaded theme maps a listed app to its own drawable and leaves other apps alone. It never checks calendar icons that follow the current day, icon backs, or icon scaling. A regression in any of these would go unnoticed. The test should apply a theme that uses all three and confirm three things: the calendar app shows today's drawable, and an unlisted app's icon is shrunk onto the theme's back, so the back shows at the edge and the original icon at the centre.

Today, applyingADownloadedThemeChangesIconsColoursAndFonts builds a theme with one item mapping, a colour and a font. It asserts that APP renders blue at the centre and that an unrelated component, b/b.B, keeps its red fallback at pixel (0,0). That last check only makes sense when the theme has no back or scale. It tells us nothing about how unlisted icons are composed when a theme does supply them. Calendar handling is not exercised at all.

I will extend the same theme rather than write a separate test, because the download, apply and broadcast setup is already here. In the appfilter I add a calendar entry for c/c.C with prefix cal_, an iconback img1 of "back", and a scale factor of 0.5. The theme helper takes name and colour pairs, so I supply a drawable named "cal_" plus Calendar.DAY_OF_MONTH coloured yellow, and "back" coloured cyan. The calendar component should then render yellow at its centre. For b/b.B, the corner should now be cyan from the back. The centre should still be red, since the original icon is probably drawn scaled down in the middle of the back. Checking both the corner and the centre pins down that scaling really happens. A full-size icon would cover the corner.

One edge case is the day boundary. The expected drawable name is worked out before the theme is applied, so a run across midnight could probably look up a different day and fail. That risk is small and I accept it. No production code needs to change for this. The test records behaviour that the theme helper should already provide.